The string helper used across the codebase is called through an unreadable class and method name, lI111Il.II1i. TubeInfo.toString, UrlUtils, the ad loaders, ApiClient, FileFetcher and the layout classes all call it to produce their literal text, so anyone reading a log line, a request key or a reflection lookup cannot tell what they are calling. The helper should have a clear, self-describing name everywhere it is used. No call site should behave any differently.

Today TubeInfo.toString builds its output by joining authorId, authorName, tubeId, tubeName, the episode and play counts, coverUrl, isFinished and kSTubeDetailParam. Between the fields it places separator text returned by lI111Il.II1i, called with two byte arrays. The same call shows up all over the project: log messages in UrlUtils and NativeAdLayout4, JSON keys in ApiClient, a field name read by reflection in KsNativeAdLoader, and failure messages in FileFetcher. The only problem is readability. The class and method names are unclear and give no hint that the call turns byte arrays into strings.

I'll rename the helper to StringDecoder.decode and update every caller in one pass, rather than add a readable wrapper next to the old name. A wrapper would leave two entry points and keep the confusing name in use. The arguments stay exactly as they are. The byte arrays pass through unchanged, so each call returns the same string as before. In toString, the quote characters and the closing brace around the decoded pieces stay as they are.

Every file that refers to lI111Il still needs a look, including ones I haven't opened yet. Any leftover reference would break compilation, so the build itself will catch a missed caller. A test should confirm that TubeInfo.toString gives the same output before and after the rename, and that the keys ApiClient puts into deviceInfo are unchanged. That second check matters because ApiClient sends that payload to its server.